The message API methods (read, unread count, delete, list) still deliver parsed responses through the handler's old success method. The API classes are moving to a shared callback contract, and these calls need to follow it so they keep compiling and keep reporting results.

Today each MessageApi call parses the body into its response type: readMessageResp, unReadMessageCountResp, delMessageResp or messageListResp. When that result is null it calls handler.onError with a NullPointerException and returns. Otherwise it calls handler.onSuccess. The handler interface is being reshaped so that a parsed result arrives through onResponse, with errors still going to onError. PassportApi is being moved the same way, and PayApi's callbacks are moving from handleResult to onResponse and onError. So MessageApi has to switch its four success paths to onResponse, or it probably stops compiling.

I keep the null checks and the early returns as they are, and only rename the success call. Keeping onSuccess as an alias would leave two names for the same thing, so I won't. Any other implementers or callers of the handler probably still need a look. A test should check that each method passes its parsed object to onResponse exactly once, and that a null parse reaches onError and never onResponse.